Several UI entry points still carry bare `System.nanoTime()` calls, left over from timing experiments, whose results are never used. This is dead noise that makes readers wonder whether some measurement is missing. Clean them out across the main fragment, activities and list view, with no behavior change.

In `MainFragment`, both `buildListRoot` and `onCreateView` begin with a `System.nanoTime()` call whose return value is discarded. Nothing reads it, logs it, or compares against it. The call has no side effects that matter to the app, so it is leftover instrumentation. The same pattern shows up elsewhere: in `QuotesListView.refresh`, `MainActivity.onCreate`, and `SourceFragment`. `AssetSelectionActivity` even assigns the value to a `start` local that is probably unused.

The simplest fix is to delete the calls and not wire them into a real timing log, because nobody consumes the measurement. I'll drop the blank lines around each call too, so the functions read cleanly. Before removing the `start` locals, I'll check that nothing further down those methods refers to them. A test can't usefully observe this. The check is that the project still compiles and that the list building and view inflation work as before.